When a routed connection fails or ends in ThreadPoolServiceRouter, the cleanup closes the main service transport and the client but not the associated service transport opened for the same request. That leaks connections on error paths. Every transport opened for the request should be released.

In the worker's run path, associatedServiceTransport is declared inside the try block, just before the retry loop that tries up to MAX_ATTEMPTS times to find a running service and proxy to it. The cleanup code, which closes serviceTransport if it is non-null and then the client, cannot see that variable. So whatever associated transport was opened is never closed there, and each failed or finished request can probably leave a socket or similar resource open.

I'll move the declaration up beside serviceTransport, initialised to null before the try. The cleanup can then null-check it and close it the same way as serviceTransport, before the client is closed. The null check covers the case where the failure happens before the loop ever assigns it. I should check whether the transport can end up the same object as serviceTransport or already be closed, and whether close() tolerates being called twice. A test should force an exception after the associated transport is opened and assert that it gets closed.